The data-binding implementation classes, including the payment activity binding, keep their id-to-slot lookup table in a public static field named viewIndexMap. The name is inconsistent with the naming the rest of the binding code uses for the same table. That makes the classes harder to compare and search together, and any code that reaches for the table by its expected name will not find it. The table should go by one consistent name in every binding implementation. Its contents, the slot numbers and the constructor behaviour should stay exactly as they are.

Today the payment binding class declares a nullable public static SparseIntArray called viewIndexMap. A static block fills it with resource ids mapped to slots 3 through 22, and the comment notes that slots 1 and 2 (selectedLayout and topImage) are found by layout tag instead. The public constructor passes this map to ViewDataBinding.mapBindings with a slot count of 23. The picture preview, making, make-form and photo-result binding classes follow the same pattern with the same field name. Each of them needs the same rename, and since further files change too, probably other binding classes do as well.

The problem is only the name. Data-binding implementation classes conventionally call this table sViewsWithIds, and viewIndexMap stands out against that. I want one name used across every Impl class so they read alike and so anything that looks the table up by name finds it. I am not restructuring anything here. I could have introduced a shared holder or an accessor, but the constructors already pass the map straight into mapBindings. A pure rename keeps the change mechanical and easy to review.

Every put call in the static block and the argument to mapBindings have to move to the new name together, or the class will not compile. The ids, the slot numbers and the count of 23 must not move. The comments about which slots the map covers stay true as written. In the make-form class, a comment mentions the map by name, so that text gets updated to match. The field is public, so I should search the project for any outside reference to viewIndexMap on these classes and update it. If a reference is missed, the build fails, which at least makes the miss obvious.

For testing, behaviour should be identical. A check that inflates the payment layout and confirms that the views in slots 3 to 22 are bound, and not null, would pin that down. So would a reflective check that each Impl class exposes sViewsWithIds and no longer has viewIndexMap. I also want to confirm that the map for this class still holds twenty entries ending at slot 22, matching the 23-slot array passed to mapBindings.